In the discussion list, if I tap like (or dislike) on one discussion and then tap a vote on a different discussion before the first vote's reply comes back, the reply gets applied to the wrong row. The second tap takes over the row the screen is tracking, so the first discussion's count never updates and the second one shows a count it didn't earn. While a vote is still being sent, further vote taps should be ignored, so each reply lands on the row that was actually tapped. Both like and dislike need this.

Right now the fragment keeps a single set of fields for the last vote click: `position`, `listinfo`, and the `tv_like_adapter`, `tv_dislike_adapter`, `pb_like_adapter` and `pb_dislike_adapter` views. `OnclickLike` and `Onclickdislike` overwrite those fields on every tap and then call `discussPresenter.submit_vote` or `submit_dislike`. The presenter's later callbacks, such as `removeWaitLike` and `removeWait_dislike`, update whatever those fields point at when the reply arrives. The field comment even says so: a second click before the reply overwrites them.

That is the cause. The fields hold one row's state, but nothing stops a second click from replacing it while the first request is still out. When the first reply comes back it updates the second row. I could make the callbacks carry their own position and views, keyed per request. That would be a bigger change touching the presenter interface. The fragment is clearly built around one vote at a time, so the smaller fix is to enforce that.

I'll add a `likeInProgress` boolean. Both click handlers return at once when it is set, before they touch any of the tracked fields. That matters, because an early return placed after the assignments would still corrupt the state. The flag is set only inside the network-available branch, right before the submit call. With no connection the user just gets the toast and can try again. Like and dislike share the one flag, since they share `position` and `listinfo`. A like on one row and a dislike on another would clash in the same way.

The flag has to be cleared when the request finishes. `removeWaitLike` and `removeWait_dislike` look like the natural end points, because they hide the spinner. I probably need to check that the presenter calls one of them on every path, failure and unauthorized included. If some error path skips them, voting would stay blocked until the view is recreated. I'll also clear it in `onDestroyView` next to `discussPresenter.onDestroy()`. That way a request cancelled by teardown doesn't leave the flag stuck for a reused fragment instance. The comment on the tracked fields should change to say a click during an in-flight vote is ignored.

A test should set up two discussions and open the screen. It should tap like on the first row and then immediately on the second, before any reply. After waiting, the first row's like count should read 1 and the second should still read 0. That pins down both halves: the reply reaches the right row, and the second tap sent nothing.